The Java observer that reacts to account state on the user-likes screen reaches into the Kotlin fragment's private, compiler-generated members instead of its real API. It should use the fragment's public accessors so the screen compiles cleanly and keeps working as the fragment changes.

Right now `UserAccountStateObserver` stores the account on `UserLikeFragment` on every `Result.Success`. When the account is non-null, it calls `setupUserList` and then builds a `ListingFilter.EmptyState` using the fragment's `postId`. To get the view model it casts `fragment.viewModel$delegate.getValue()`, which is the private backing delegate of a `by viewModels()` property. It also reads a `defaultFlag` static from the fragment. Both reach past what the Kotlin class exposes, so Java compilation breaks as soon as those internals move.

My plan is to make `viewModel` non-private so Java can call its getter, `getViewModel()`, instead of the delegate. I'll mark `postId` and `adapter` `@JvmField` so the observer can keep reading them as plain fields. I'll also switch the flag read to a properly named constant, probably zero like the `defaultFlag` that `HashTagFragment` gains. Keeping the delegate reflective is the other option the code suggests, but it is brittle.

`UserDataObserver` reads the same flag and needs the same update. Any other Java observers that touch fragment internals still need a look.

A test should pin down a few cases. On success with a non-null account, `setupUserList` runs and the filter uses the fragment's own view model instance and `postId`. With a null account, only the account field is set.